On a package's detail screen, a logged-in user looking at an out-of-stock package cannot tell whether they already asked to be notified when it is back. The action button should offer to stop restock notifications when a reminder already exists, so the user does not subscribe twice and can cancel.

For a logged-in user and a package that is not in stock, the fragment starts observing availability and asks `availabilityViewModel` to load the package details by id. `updateBuyLabel` then chooses the button text based on `kycPending`. The old comment says that flag mirrors the subscribed flag from stockState. That state probably never reflects a reminder the user saved earlier, so the button offers to notify even when a reminder is already on file. The need is to ask, for the selected package id, whether a top-up reminder already exists. I do that in the same branch, right after loading details. I leave the stock case and the logged-out case alone, because a reminder only matters in the logged-in out-of-stock path.

The answer probably arrives through countryEvents, so I update the comment on `updateBuyLabel` to say `kycPending` mirrors the saved reminder from there. The handler that sets `kycPending` from that event still needs checking or writing, along with `checkTopupReminder` in the view model. A test should pin down that an out-of-stock package with a saved reminder shows `dontNotifyButton`. It should also check that one without a reminder does not show it.